The pre-login screen needs to build cleanly and be readable. Today it imports `R` from the support design library instead of the app's own resources. It drives the loading HUD through one-letter calls whose meaning is unclear. It also overrides a dialog-listener callback under a name the listener no longer uses. The screen should compile against the app's resources, the HUD library's readable API and the current dialog listener. The loading spinner and the account-ban notice must behave exactly as they do now.

Right now `dismissProgress` calls `progressHud.j()`, and `showProgress` builds the HUD with a chain of `i`, `p`, `o`, `m`, `l`, `n` and `q`, none of which say what they do. `R` comes from `android.support.design.R`, so resource references in this class resolve against the library's resources rather than the app's. The ban-notice `MessageDialog` listener overrides `onPositiveClick`. The sibling login and purchase screens are moving to readable HUD calls, and their dialog listeners now override `onClick`. So the listener interface probably declares `onClick(Dialog, boolean)` now, and the old `@Override` would stop compiling. I still need to confirm that against `MessageDialog` itself.

I'll map each HUD call one-to-one onto the readable builder API:
- `create` with this activity
- `setStyle(SPIN_INDETERMINATE)`
- `setLabel("加载中...")`
- `setCancellable(true)`
- `setAnimationSpeed(2)`
- `setDimAmount(0.5f)`
- `show`

The arguments stay the same, and `dismiss` replaces `j`. I'll keep this file's single chained expression rather than split it the way the other login screen does, because the result is equivalent either way. I'm not wrapping the HUD in a shared helper, because the goal here is a minimal, behaviour-preserving change.

I'll switch the import to the app's own `R`. I also need to check that nothing else in the class relied on design-library resources. The `MessageDialog` still receives the literal style id 2131821072, and I'm leaving that as it is. A test should pin down three things: the class compiles, showing and then dismissing hides the spinner with the null guard intact, and tapping the ban notice's button closes the dialog.